HasoContractSection still calls LabelCheckbox with the argument names isSelected, hasError, onClick and onLinkClick. Those names no longer match the checkbox component's current parameters, so the call breaks the build. The call needs to match the current API and keep the same behaviour.

HasoContractSection builds a LabelCheckbox from isChecked and an InteractiveTextUtil that makes the first word of the contract text clickable. It applies an error style when isValid is false. It forwards the checked-change and link-tap callbacks to onPrivacyCheckedChange and onContractLinkClick. The shared component now takes checked, isError, onCheckedChange and onTextClicked. OrderSummaryCheckoutBottomView's calls use checked, text, style, onCheckedChange and onTextClicked, which probably confirms the new signature. The old names therefore no longer resolve.

I only rename the arguments and leave the values and lambdas alone. Callbacks stay bound to the same handlers, and the error flag still comes from isValid.not(). Adding a compatibility overload with the old names would hide the drift and keep two APIs around. Other call sites across the module also need renaming, along with callers of DefactoSwitch, CustomRadioButtonM3 and InstallmentOptionsUI. A check should confirm that the section compiles and that toggling the box and tapping the link still fire their original callbacks.